When a book in the library has an author list that is present but empty, the library screen fails instead of showing it. The book should still appear, with a blank author. A catalogue entry with no authors is plausible and should not stop the whole library tab from showing. The fix needs a test so this does not come back.

In LibraryFragment2, "galridex:author" can be a single string or an array. Either way, each author is joined with a leading comma and the first character is then cut off with authors.substring(1, authors.length()). That works for ["A","B"], which gives ",A,B" and then "A,B". For an empty array, the loop appends nothing, so authors is "" and substring(1, 0) throws. The row for that book is probably never built, and the tab breaks. Utility has the same pattern: a StringBuilder is built the same way and then sb.substring(1) is called, so it fails the same way. I will guard both places so the first character is cut only when the string is non-empty, and an empty list then gives an empty author string. I keep the existing join-then-trim structure rather than rewriting it, and I extend the comment in LibraryFragment2 to say that [] gives "".

In the test in LibraryFragmentTest, I will reach the catalogue through the backend's Catalogue module. I take book1's "galridex:resource", then its "galridex:authors", and replace "galridex:author" with an empty JsonArray. Then I open the library through Buyer.goToLibrary and instantiate the tab at index 2 of the organizationLibraryViewPager. The test should pin down that "Algebra Basics" still shows there instead of the screen crashing. The single-string and multi-author cases keep their current behaviour.